The receipt view only offers sharing the receipt as a PDF. Cashiers also want to send it as plain text, for example in a chat message. The view should offer both a PDF share and a text share, each handing the receipt off to the system share sheet. The receipt's title should stay correct.

Right now SaleSheet renders the receipt lines and builds a receiptText string. It then draws one button, share_receipt_pdf_button, which runs ActionTask's receipt case to write the PDF and start the share chooser. There is no way to share the plain text. ContentLambda already has a receipt view with share and PDF buttons. So rather than adding a second hand-built button here, I would invoke that view with receiptText, the labels, the context, the screen, the sale and onDismiss, and keep the close button after it.

Reusing that view brings two snags. Its title reads labels.receiptTitle, but LabelSet2 has its own field of that name for the void PIN dialog, which hides the one I need, so I cast labels to AppStrings. It also reads Typography from LocalTypography.LOCAL, which currently aliases KEY and probably needs to point at Typography.LOCAL. The test should keep the existing PDF checks. It should also tap share_receipt_button and check that the chooser's inner intent carries EXTRA_TEXT containing "Receipt" plus the sale's receipt number.